The Path class carries API nobody uses. This includes support for named child steps, a step-count accessor and a name lookup for steps. This is part of a wider cleanup of dead members across the UI code. The goal is to shrink the public surface to what callers actually need, so it is easier to maintain and reason about.

Path today keeps an array of steps that can be Integers or Strings. It has a public constructor for a named child, getElementCount, and getElementName, which returns the String step or null when the index is out of range or the step is indexed. The indexed constructor and the index lookup, which returns -1 for non-Integer steps, are what callers rely on. The named-child constructor and the two accessors look like leftovers. The same sweep is dropping other unused members: the no-arg BaseMutableUINode constructor, getLocaleContext and getAgent on StyleContext, and the logical column index in ColumnData.

I will delete the three public members. I will keep the private Path(Path, Object) constructor, because the int constructor still delegates to it. Leaving _steps as Object[] is the least invasive option. Once only Integers can be added, the instanceof check in the index lookup is redundant but harmless. I still need to search the project for any caller of the removed methods. Tests should confirm that indexed paths still report correct indices and -1 out of range.